Several callbacks in the editing UI build log-style strings with StringBuilder and then discard them. Nothing is printed or stored, so these leftover debug statements only cost an allocation on each call and clutter the code. They should go, and behaviour and return values must stay the same.

In AECropRotateMirrorActivity, the infoListener's onInfo builds "onInfo: " plus what and extra into a fresh StringBuilder, then returns false without using it. onSure likewise assembles clipF, shotAp, 1/shotAp and mediaAspect into a builder that is never read. These look like traces whose logging call is gone. The append chains have no side effects besides the allocation, so deleting them changes no behaviour. I could wire them back into a real logger instead, but nobody consumes them today, and that would add output that nothing asked for. The same dead pattern sits in CoverActivity, StickerDataAdapter, RecorderTempFragment and MusicAlbumActivity, so I'll clean those in the same pass.

Where an else branch holds only such a builder, as in RecorderTempFragment and MusicAlbumActivity, the whole branch goes. In onSure, shotAp is still computed, and I need to check whether anything else uses it, or it becomes dead too. A test should pin down that onInfo still returns false and that onSure still sets the same clip rect on the media.